The system settings screen's view interface uses method names that say nothing true about what they do. A toast goes through showShareType, the loading spinner through startWelcomeActivity, the new-version dialog through showShareContent, the "no new version" notice through cancel, and the low-voltage warning through showCarInfo. This makes the upgrade and car-alert flows hard to read and easy to break. The methods should be renamed to say what they actually show. Behaviour must stay the same.

SystemSettingPresenter drives the settings screen through a view, and the method names it calls don't match what the activity does. showToastRes calls showShareType, which only shows a Toast for a resource id. onUpgradeRequested calls startWelcomeActivity, which shows a progress dialog. The version-check success path passes file name, size, description and version to showShareContent, which opens the check-version dialog. In onUpgradeDone, after hideUpgradeChecking, the presenter calls cancel, but that method marks the upgrade as checked and shows the upgrade notes with an OK button. onCarUpdated calls showCarInfo, which builds a low-voltage warning from the device name. The misleading comment in onUpgradeDone says the view's dialog is cancelled, which is the same confusion.

I'll rename these to showToast, showLoading, showNewVersion, showNoNewVersion and showLowVoltageAlert. I'll also rename the second parameter of showNewVersion from path to size, since it receives fileSize, and fix the comment in onUpgradeDone. I'm renaming rather than adding wrapper methods so the old names can't keep being used. The view interface the activity implements has to change with it, and any other implementers or callers still need a look. A test should check that each presenter path still reaches the same activity behaviour, including that onUpgradeDone only calls the view when waitingForUpgrade is set.